UAF message validation reports the wrong error in some cases. An unsupported version comes back as a generic protocol error instead of UNSUPPORTED_VERSION. A malformed or empty policy can make policy validation crash instead of failing with PROTOCOL_ERROR. Callers need accurate, predictable error codes.

In the message validation method, the version check throws UafProcessingException with Error.UNSUPPORTED_VERSION inside a try block. The catch-all Exception handler then catches it, logs "UAF Message is not valid", and throws a new PROTOCOL_ERROR, so the specific code never reaches the caller. The fix is to catch UafProcessingException first and rethrow it unchanged, which lets the generic handler keep covering parsing failures. A broader restructure would also work, but this is the smallest change.

In policy validation, gson.fromJson can throw on malformed JSON. It can also return null for empty input, and then policy.accepted throws a NullPointerException. I wrap the parse, log the stack trace, and map the failure to PROTOCOL_ERROR, and I treat a null policy the same as a missing accepted field. Tests should check that an unsupported version yields UNSUPPORTED_VERSION, and that malformed, empty, or accepted-less policy JSON yields PROTOCOL_ERROR without any runtime exception.